The progress-display code is hard to follow. It reaches executor state through static accessor helpers and uses unclear type names such as Context, Dialog3 and ProgressTask. We want descriptive names and direct field access across the progress and visibilizer workers so that the locking and lifecycle logic can be read and maintained.

Right now ProgressDisplayLoop holds ActionExecutor.hiderLock and loops while ActionExecutor.isDialogShown(outer) is true. When that ends, it hides outer.progressDialog. If the dialog is a Dialog3 it disposes it. It then clears the dialog through ActionExecutor.setProgressDialog(outer, null) and restarts the progress display. The static helpers only read or write fields on the executor. They hide what is really shared state guarded by the lock, and the Dialog3 name says nothing about what the class does.

I'll read outer.dialogShown directly and assign outer.progressDialog = null in the same place, still inside hiderLock. I'll also switch the instanceof check and cast to ProgressDialog2. The behaviour stays the same, including the 300 ms timed wait. The same renames have to go through every collaborator: ForegroundColorTask, ForwardingListener2, ProgressDoneTask, ClearCallbackTask, DeferredCall, VisibilizerTask and ActionRunner. Those fields must probably stay accessible within the package. A test should confirm that the dialog is still disposed and nulled, and that start2 still runs after dialogShown goes false.